The message popup manager has fallen out of step with the reorganized core library. The image loader now lives in the presenter package, and the screen size is now recorded by the app helper when the app starts, so the width the notice popup and the offline dialog rely on should come from there. Opening a page from a message should also start from the current activity. The goal is a popup manager that builds against the new layout and sizes its popups from the real screen width.

MsgPopupManager still imports ImageLoader from com.app.image, but the loader now sits in com.app.presenter, so that import has to follow it. The notice popup takes its width argument as AppBaseWidget.screenWidth / 750 * 100, a scale of 100 units on a 750-wide design, and the offline dialog sets its width to 0.73 of AppBaseWidget.screenWidth. Screen size is now filled in by AppHelper.initScreenSize, which reads the activity's DisplayMetrics into ScreenInfo.screenWidth and screenHeight. Probably nothing sets the AppBaseWidget field any more, so both popups would be sized from a stale or zero width. I will read ScreenInfo.screenWidth in both places and keep the arithmetic exactly as it is.

In the branch of the page-opening code that gets a non-null param, the starting context comes from UserSession.getCurrentContext. I will switch it to getCurrentActivity so the intent starts from the activity on screen. I will leave the FLAG_ACTIVITY_NEW_TASK handling as it is, since its comment already allows for a context that is not an Activity. I still need to check what getCurrentActivity returns when no activity is in front, because the intent is started from that value right away.

The AppBaseWidget import stays unless nothing else in the file uses it; I need to check that. A test should cover three things. With ScreenInfo.screenWidth set to 1080, the popup width argument should be 144 and the dialog width 788, matching the comments. ScreenInfo should hold real values only after AppHelper.init has run. Opening a page with a param should still launch its intent.